Screens across the app, such as adding an account in UAddAccount, each write the full backend address inline as a string literal. A server move or path fix then means hunting through every screen. Endpoint addresses should be defined in one shared place.

In UAddAccount's click handler, when account verification isn't being shown, the code calls getAddAccount(getHttpParams(), ...) with the whole addCard URL spelled out. The same pattern appears in the comment, wallet, job, recruitment, profile and news screens, and some endpoints are duplicated: selectMoney and selectReleaseList each occur twice. Any host or version change today means editing every copy and hoping none is missed.

I'll reference a named constant from the request package's RequestUrl class, one per endpoint, named after its path, and import it here. I'm choosing per-endpoint constants over a base-URL prefix plus concatenation at each call site because call sites stay readable and each path still lives in exactly one spot. The request parameters and the branch logic stay untouched. RequestUrl has to carry exactly the same strings as before. A simple check should assert that each constant equals the old literal, so this swap changes no behaviour.